The class that handles moving a file into the safe box is hard to read. Its fields carry dollar-sign prefixes and odd suffixes such as `$pendingMoveFile$delegate` and `$this_run`. One constructor parameter is called `listStateHolder` even though it is an activity result launcher. Anyone tracing the flow has to work out what each field holds before they can follow the logic. Please give the fields and constructor parameters plain names that say what they hold. Behaviour must stay exactly the same: with a password set the file is copied, and without one the guide screen opens.

Right now `SafeBoxAccessAction` stores six collaborators in public fields named `$context`, `$file`, `$fileViewModel`, `$launcher`, `$pendingMoveFile$delegate` and `$this_run`, and its constructor takes the launcher under the name `listStateHolder`. `invoke` branches on `AbstractDecoder.hasSafeBoxPassword()`. If a password exists, it builds a `FileSelectionAction` with the home view model, the file and kind 0, then calls `copyToSafeBox` on the safe box view model. Otherwise it stores the file in the mutable state, then launches `SafeBoxGuideActivity` through the launcher. The logic is fine. The problem is that the names hide what is going on. `$this_run` doesn't say it is the `SafeBoxViewModel`, `$fileViewModel` is really a `HomeViewModel`, and `listStateHolder` is plainly the wrong word for a launcher.

I'm naming each field after what it holds: `safeBoxViewModel`, `file`, `homeViewModel`, `launcher`, `context`, `pendingMoveFile`. The constructor parameters get the same names, so each assignment reads as a one-to-one copy. I'm keeping the constructor's parameter order exactly as it is. Reordering would look tidier, but every caller would then need checking, though with six parameters of distinct types a swapped argument would fail to compile rather than pass silently. The fields stay public and final so their shape doesn't change. Renaming is still a breaking change for any code that reads them by name, though, so I still need to search the project for readers of the old names. The existing comments about the callback and about storing the file before launch still hold, and they stay.

The related actions get the same treatment. In `SafeBoxNavigationAction`, `classId` becomes `kind` and the launcher parameter loses `listStateHolder`. `FileSelectionAction` and `FileNameComparator` get descriptive parameter names. A test should pin down that behaviour is unchanged. With a password present, `copyToSafeBox` receives the same file and the pending state is untouched. Without one, the pending state holds the file before the guide intent is launched.